When two jingle requests come in quickly, both can get through. The first is still inside its 200 ms delay and has not yet marked itself as playing, so two jingles can overlap. The second request should be refused as soon as the first is accepted.

Right now the jingle method in AXMSoundController creates a Handler and posts a Runnable with a 200 ms delay. isPlayJingle is only set to true inside that Runnable, just before MediaPlayer.create and start. That leaves a 200 ms window where a second call sees isPlayJingle still false. The guard that checks it probably sits earlier in the method, so that second call also gets accepted and ends up creating a second MediaPlayer. The completion listener presumably clears the flag, so the fix is to set the flag as soon as a jingle request is accepted.

The simplest fix is to set this.isPlayJingle = true on the calling thread, before postDelayed, and drop the assignment from the Runnable. Because the Handler posts to the same looper, reading and writing the flag stays on one thread. I should still confirm the flag gets reset if MediaPlayer.create returns null, or the flag could stay stuck. A test should make two calls 100 ms apart and check that only one jingle starts.